The image editing activity has a field named effectListVisible that holds true exactly when the effect list is hidden. Anyone reading the effect toggle or the save-button handler has to fight the name, and a comment is needed to explain the inversion. A few other locals have unhelpful or misleading names: a listener parameter called arg0, a text overlay held in a variable called sticker, and the image URI extra held in stringExtra. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The effect button's click handler branches on effectListVisible. When the flag is true it sets the effect list to VISIBLE and clears the flag. Otherwise it sets the list to GONE and sets the flag back to true. The save-button handler also hides the list and sets the flag to true. So the flag is true whenever the list is GONE, and it starts as true, which matches the list starting out hidden. The name says the opposite of that. The comment above the toggle exists only to warn readers about it. A second field, effectListShown, uses the opposite polarity in the toggle but also starts as true, which makes the pair even more confusing side by side.

I could flip the polarity of the existing field to fix this. That would mean inverting the initial value, both branches of the toggle, and the assignment in the save handler. It's easy to miss one, and the only gain is matching a name. Renaming the field to effectListHidden keeps every value and condition exactly as it is and makes the name true. That is the lower-risk choice for a change meant to alter no behaviour. The comments that mention the flag need to be updated to the new name. The toggle comment then reads naturally instead of explaining a contradiction. I'm not merging it with effectListShown here. That field may be read elsewhere, and I'd need to check those uses before touching it.

While I'm in this code I'll fix a few other misleading locals. In the sticker grid's onItemClick, arg0 becomes parent. In the textOverlays onBringToFront callback, the overlay removed and re-appended is a TextOverlayView but is stored in a variable called sticker. I'll call it overlay so it isn't mistaken for the sticker list. In onCreate, the "image" intent extra is stored in stringExtra. I'll rename it imageUri, since it is passed to Glide's load. It is also passed to decodeBase64Image, whose result goes unused according to the existing comment. Both calls keep the same argument.

All of these are private fields or locals, so nothing outside this class should break. I still want a project-wide search for effectListVisible, in case anything refers to it, for example through reflection or in another inner class of this file. Every reference inside the activity has to be renamed together, or the build fails, and the compiler will catch any I miss.

Tests should pin down behaviour, not names. The effect list starts hidden. The first tap on the effect button shows it, and a second tap hides it again. Tapping save while the list is shown hides it, and the next effect tap shows it again.